In the legacy screen tests, checking how many answers the app has handled means repeating a long stream filter over the "gzf" log tag each time. One patrol test also waits on history size rather than on the app's own log. The tests should have one short, readable way to count logged answers by message prefix.

The base class LegacyTest already has shared helpers, such as map(Activity) and the toast wait. It has nothing for reading the app's log. In PatrolDispatchEventScreensTest, the event details test counts log lines starting with "获取处理人---" or "正在巡逻人员---" through ShadowLog.getLogsForTag("gzf") with an inline filter. That is noisy, and the next test that needs it would copy it. The patrol test waits for history().size() == 2, which polls the stored data. Waiting for the app to log "保存巡逻上报数据---" twice ties the wait to the point where the app says it saved the report, and history() is then read for the assertion.

I'll add a static logged(String prefix) to LegacyTest. It returns how many "gzf" lines start with that prefix, as a long, so tests can add two prefixes together. This replaces passing in a predicate. The tag stays fixed because the app logs under "gzf". The ShadowLog import moves to the base class and can be dropped from the subclass. The two waits should then read as counts of exactly 2.